The texture-view preview sets up its wallpaper settings through old fields (dynamic, path, key), so it does not carry what the renderer host now uses to choose a renderer. The preview should carry the material's type, identifying path and scrolling flag, so it shows the right renderer, like the live wallpaper does.

Right now setMaterial in WallPaperTextureView builds a WallpaperSettingsBase with three values. It sets dynamic true only for material types 1 and 2. It sets path from AppUtils.getMaterialPath. It sets key from WallpaperStatusManager.buildKey. The renderer host now picks its callback from settings.wallpaperType: 1 is parallax image, 2 is layered clock, 3 is video, and anything else gives no renderer. It decides whether to rebuild by comparing wallpaperType, wallpaperPath and scrolling. So the preview has to fill in those three fields. If it does not, it will probably end up with no renderer at all.

I keep the rule that only types 1 and 2 count as dynamic and map it to scrolling. I pass material.getType() straight through as wallpaperType. For wallpaperPath I use buildKey. The host uses that value as the identity for its change check, and the renderers probably resolve files from it. With that, AppUtils is no longer needed and its import goes. I still need to check that buildKey returns something the renderers can actually load. A test should pin that the host changes renderer when the type changes, keeps the same one when nothing changes, and turns scrolling off when the type is not 1 or 2.